Our pull-to-refresh screens talk to the refresh layout library through single-letter names: a listener base class `f`, a callback `a(...)`, and a finish call `f()`. Nobody can tell from reading the code what these do, and they are hard to review, search for or change. Every screen using the refresh layout should use the library's readable listener and finish-refresh API instead. Behaviour must stay the same: a pull reloads the screen's data, and the spinner stops once loading succeeds or fails.

Right now HomePageFragment passes `RefreshHelper.setupRefresh` an anonymous subclass of `f` that overrides `a(TwinklingRefreshLayout)` to call `loadCommodities()` and `loadNotices()`. The notice success and error callbacks both end with `if (tlRefresh.d()) tlRefresh.f();`. The error path also shows cached notices from the DAO and a toast first. None of those names say what they do. I'm switching to `RefreshListenerAdapter` with `onRefresh`, and to `finishRefreshing()`, because these are the library's own named entry points. A local wrapper around the opaque names would only hide the problem. This is a rename, so the logic around the calls stays as it is: the comment about success with null data, the cached-notice fallback, and the loads on pull all stay.

The same pattern appears in BasePickUpGoodsRecordFragment, PersonageFragment (which uses the fully qualified class name), MakeOverActivity, PickUpGoodsListActivity and InformationFragment, and probably other screens too. They all need the same edit, or the listener type won't line up with what `setupRefresh` expects. I'm leaving `tlRefresh.d()` alone. It is probably an "is refreshing" check, but its meaning is unclear and needs a look of its own. A test should pin down that pulling triggers both loads on the home screen, and that the refresh state ends on both the success path and the error path.